The sign-in event handler for the login screen no longer builds. It still calls fragment and dialog members that the login fragment and the OTP dialog no longer offer: the old field names, a non-null binding, a separate finish or completed callback, the old listener on the OTP dialog, and a helper that looked up the cookie-widget host. Bring the handler in line with the current login fragment and OTP dialog so the app compiles again. Sign-in success, validation errors, the main-limit and changed-credentials flows, and the OTP hand-off must keep behaving as users expect.

The handler routes sign-in results to the login fragment. After a biometric-style success it prompts for biometric login, stops the loading state and asks the host to check the cookie widget. On a ValidationFieldsError it joins the translated field keys, each lowercased with Locale.ROOT and ending in a newline. On MainLimitNotSet it opens the navigator with the typed username and password, and on CredentialsChanged it prompts for biometric login. For other errors it re-enables the login button. It also opens the OTP dialog. Each of these paths reaches into the fragment through names that no longer exist.

The login fragment now exposes a nullable binding whose fields are editTextEmail, editTextPassword and loginButton. The OTP dialog takes its result through onResult. Its own action handler already reaches the cookie widget by casting the activity to MainActivity, and reads a field error's key straight from the error. The fix is to follow those shapes rather than add adapters back into the fragment. The typed values are read as editTextEmail.getValue().value. The binding is unwrapped with !!, as onViewCreated does. The dialog is shown on navigator.fragmentManager. Where the handler used to call finishLogin or onLoginCompleted, it now calls fragment.dismiss(), since closing the dialog is what ends the login. I use the same nullable MainActivity cast as LoginActionHandler so both handlers behave the same way. It still needs a check that the login dialog is only ever hosted in MainActivity, because a different host would fail the cast.

On edge cases: the !! unwrap assumes events arrive while the view exists. That is probably true if the observers are tied to the view lifecycle, but it should be confirmed. In the OTP path the email field is emptied, and the login button ends enabled even though it is briefly disabled. The comment there already states that net effect, so I keep the order. The Locale.ROOT lowercasing and the trailing newline per field error stay as they are.

Nothing else in this file needs to change beyond the MainActivity import. The other handlers and the fragment are already moving to the same names, so this file is the one still lagging.

A test should pin down the following. Validation errors produce one translated line per field, each ending in a newline. MainLimitNotSet opens the navigator with the current email and password text and then dismisses. CredentialsChanged prompts biometric login with false and then dismisses. The OTP path shows the dialog under the "LOGIN_FRAGMENT" tag with a USERNAME argument, clears the email field and leaves the login button enabled. The success path should also trigger the cookie widget check on MainActivity.